The GameCircle handler crashes with a NullPointerException if the game submits a score, reports an achievement, or opens the leaderboard or achievements screen before the Amazon Games service has finished connecting. These calls should quietly do nothing until the service is ready. Separately, asking to show a specific leaderboard currently opens the general leaderboards overlay instead of the one whose ID was passed. It should open the requested leaderboard.

Right now agsClient is assigned only inside the AmazonGamesCallback's onServiceReady. The comment there says plainly that score and achievement calls made before that point throw a NullPointerException. reportScore, showLeaderboard, reportAchievement and showAchievements all dereference agsClient right away to get a LeaderboardsClient or AchievementsClient. A game that calls any of them early in startup, or when the service never comes up, crashes. I also see that showLeaderboard takes a leaderBoardId but ignores it and calls showLeaderboardsOverlay() with no arguments. That opens the generic list rather than the board the caller asked for.

The simplest fix is an early return when agsClient is null at the top of each of the four methods. I considered queueing calls until the service is ready, but that adds state and ordering questions for scores and achievements. The task only asks that these calls do nothing in that case. For the leaderboard I switch to showLeaderboardOverlay(leaderBoardId) so the ID is actually used. The comment in the callback needs rewording to describe the new behavior: calls before readiness, including the overlays, now do nothing instead of throwing. The percent clamping in reportAchievement stays as it is.

A test should call each of the four methods on a fresh handler before onServiceReady fires and check that none of them throws. After injecting a client, it should check that showLeaderboard passes the given ID through to the leaderboard overlay call. Any other callers or docs that promise an exception probably need a look.